Main-thread delivery in our Rx chains goes through several wrappers, each imported under a different package path. The text editor fonts view model and other screens should all post results to the Android main thread in one standard, consistent way. LiveData and view updates need the main thread.

In TextEditorFontsViewModel, the font list comes from FontListSource. It is subscribed on SchedulerHolder.computationScheduler and observed on IoSchedulers.mainThread(), imported from app.mainschedulers. The subscriber sets fontItems.value, which has to happen on the main thread. Other screens use the same kind of wrapper but import it from many different packages. One of them, GifImageView, even calls a differently named scheduler() method. That makes it hard to be sure every one of them really targets the Android main looper.

I'm replacing the wrapper with AndroidSchedulers.mainThread() from RxAndroid, because that is the standard main-thread scheduler. I'm keeping SchedulerHolder for background work and not adding another project-level wrapper. Only the import and the observeOn argument change. The subscription and disposal logic stays the same. GifImageView probably needs a closer look, because it imports the rx.* types, and I should confirm that mixing them with io.reactivex schedulers is valid there. A test should check that fontItems is set on the main thread once the source emits.